EventStore does not compile. It still calls the old JsonUtil class, while StateSyncManager already uses JsonUtils. It also leaves JSONException from array parsing unhandled, which the compiler rejects. EventStore needs to build again so that loading stored events works the same as before.

EventStore turns JSON into maps through JsonUtil.toMap in two places: setEvents, which walks a JSONArray, and loadEvents, which takes a JSONObject. The helper is to be JsonUtils across the project. DrawableStateCodec, ViewTracker and ViewBindingUpdater are to call JsonUtils methods, as StateSyncManager already does, so EventStore has to point at that class too. In setEvents, array.getJSONObject(i) and the conversion can probably throw a checked JSONException, and nothing there catches it. I don't want to swallow the error at that level. So I declare throws JSONException on setEvents and on the static applyEvents wrapper that calls it.

loadEvents already catches JSONException, logs a warning and reports EVENT_PARSE_ERROR, so it only needs the class rename. Every caller of applyEvents now has to handle or declare the exception, and I still need to check those callers. A test should feed a malformed array through applyEvents and expect JSONException. It should also check that a valid array still gives the same events list, and that with BuildFlags.variant non-zero only the first entry is added.